When the app connects to a second mouse address, the GATT link to the first address stays open and keeps holding its client slot. Connecting to a new address should release the earlier link, so repeated searches and DFU restarts don't run out of GATT connections.

Today BluetoothLeService.connect looks up the remote device and calls connectGatt, then overwrites pBluetoothGatt and pDeviceAddress. Any earlier BluetoothGatt belonging to another address is just dropped without being closed. Android allows only a limited number of GATT clients, so across many searches or upload restarts this probably runs out. The service already has close(), so I'll call it right before connectGatt. A separate cleanup path would be possible, but this keeps the release in the one place that starts new links. The connection callback also calls pBluetoothGatt.discoverServices(). If a callback arrives from the old object after the swap, it would act on the new one. So it should use the gatt argument it is handed.

close() probably tolerates a null pBluetoothGatt on the first connect, but I still need to check that. I also need to check that any reuse path for the same address returns before this point, so that reconnecting to the same device isn't torn down. In the search tests I'll add a test that initializes the service, connects to one address and then another. It then asserts that the first address's shadow BluetoothGatt reports isClosed.